The interstitial load callback for the post-connect screen is hard to read. Its parameters have meaningless names like `j` and `obj`, and it copies values into redundant locals before assigning them. I want it cleaned up to match the other ad callbacks being tidied alongside it, with behaviour unchanged.

Today `AdLoadCallback` names its failure parameter `j` and its success parameter `obj`. `onAdLoaded` copies `obj` into a local `a`, and both methods copy `this.activity` into a local `afterConnectActivity` before writing `interstitialAd` and `isLoadingAd`. None of that adds anything. I'll rename the parameters to `adError` and `ad` and write straight through `this.activity`. This matches what I'm doing in `MainAdCallback`, `ServerListAdCallback` and `AdFullScreenCallback`.

Behaviour has to stay identical. On failure the code logs the message only when it isn't null, clears `interstitialAd`, and sets `isLoadingAd` to false. On success it logs "Ad was loaded.", stores the ad, and also clears `isLoadingAd`.

This is a rename and inline, so I don't expect any caller changes. A test should pin down both outcomes: after a failure, `interstitialAd` is null and `isLoadingAd` is false; after a load, the activity holds the passed ad and `isLoadingAd` is false. It should also cover a failure whose message is null, which must not log and must not throw.